The graph library's core types are imported under single-letter names like h, p, d, g and s. That makes tests and analysis code hard to read and review. The code should use descriptive type names such as Graph and Node throughout, with behavior unchanged.

The hider test builds a small graph of three nodes, a, b and c, with edges a–b, c–b and a–c. Right now it declares the graph as type h and the nodes as type p, imported from org.calderio.graphml.h. The code only compiles because those imports resolve, and anyone reading it has to remember what each letter means. The library's types now carry readable names: h is Graph and p is Node. The sibling files map d to Edge, g to EdgeMap, q to NodeCursor and s to NodeMap. So I rename the imports and the local declarations here and touch nothing else.

Renaming through imports is simpler than wrapping or aliasing the types. Method names like createNode, createEdge and nodes() stay the same. Unclear short methods such as v.k() and multiEdge.a() are left as they are. The test's setup and assertions keep their meaning, so it should keep pinning down that a hidden node takes its edges with it and brings them back when unhidden. Every other file that uses these types has to move together, or the build breaks.